When the emit inside EmitValueLambda suspends and later resumes with a failure, the lambda still returns Unit, so the error is silently dropped and the caller thinks the value went out. A failed emit should surface as an exception to the caller.

Today invokeSuspend sets started before calling owner.emit. On a resume, the started branch returns Unit without looking at result. If the emit failed, result carries that failure, and it is ignored. The fix is to rethrow any failure held in result and otherwise return Unit, through Results.throwOnFailure(result). The retry lambda for unfinished work has the same kind of resume branch and gets the same treatment, so the pattern stays consistent across these state-machine lambdas. I am not adding a general try/catch around the first entry, because there emit is called directly and throws on its own.

While I am here, TimeFormat is replaced by FormattedTime, and the header comment needs updating for both points. Where the new code relies on Results.throwOnFailure returning Unit on success, that is worth a quick check. A test should resume a suspended lambda with a failure result and expect the exception. It should also resume with a success and expect Unit.